The badge rolling pull-to-refresh header is wired to a refresh library through unclear single-letter types and callbacks. Its callbacks are named a through g, the layout is a type called d, and the refresh state is a type called b that has to be cast before its fields f and g or its method a() can be read. Nobody can tell which callback is the reset, the finger-up or the position change without tracing them. I want the header on the SmoothRefreshLayout library's readable API, with the same behaviour as today: same threshold, same drag handling, same animations.

Today the header overrides seven callbacks whose meaning I can mostly infer from their log strings. a logs onRefreshPositionChanged, b logs onRefreshBegin, c is onReset, d is onFingerUp, e is onRefreshPrepare, f is onRefreshComplete, and g is an empty pure-scroll callback. The position callback gets its per-frame drag delta by casting the state b to w6.a.a.a.f.a and subtracting field g from field f. setAlphaOfLetMeGoTextImageView casts the same way and compares a() against 3.0f to decide whether the "let me go" image fades in or is hidden. The casts and the opaque field names are the real problem. They carry no meaning and would break silently if the concrete state type ever changed.

The header is not the only place to change. Its base class and the container both move to the same library. RefreshHeaderView becomes an IRefreshView<IIndicator>, and PrivalioSwipeRefreshLayout extends SmoothRefreshLayout, so the header's overrides have to match the new interface's signatures exactly. I rename every callback to the interface name matched to it above. I type the layout parameter as SmoothRefreshLayout and the state parameter as IIndicator. Once the state is IIndicator no casts are needed. The drag delta becomes getCurrentPos() minus getLastPos(), and the threshold check becomes getCurrentPercentOfRefreshOffset() >= 3.0f. Both are direct reads on the interface.

I could keep the w6 types and wrap them in small named accessors, but that leaves the header depending on an unreadable API, and it would not line up with the base class, which now implements the library interface. Matching the library's own names is the only option that compiles against the new RefreshHeaderView. It also makes the @Override annotations meaningful checks again.

I keep the logic inside each callback untouched. The status == 2 branch stays as a raw byte comparison. I believe 2 is the library's drag/prepare status, but that still needs confirming against SmoothRefreshLayout's constants. If the numbering differs, the rolling view would stop tracking the finger. The sign of streamDy matters too. The comment says it is positive when moving down, so current minus last has to keep that orientation. The 3.0f threshold is a percent-of-refresh-offset value, and I should confirm that getCurrentPercentOfRefreshOffset uses the same scale as the old a(). Otherwise the image fades in at the wrong pull distance.

One parameter deserves a look. The header reads the boolean in onRefreshComplete as isWaitingAnimcationDone and only queues the two badges plus the menu image when it is true. The base class names the same parameter isSuccessful. If the library passes success rather than an animation flag, the final roll would be skipped after failed refreshes. I should check whether that is acceptable or whether the condition needs rethinking. onRefreshBegin still posts BadgeRollingRefreshBeginRunnable, and onReset still reshuffles and hides the view, so those paths carry over as they are.

A test should drive the header with a fake IIndicator and pin down several things. A percent of exactly 3.0 shows the "let me go" image and anything below hides it. With status 2, a current position above the last one translates the rolling view downward by the difference. onReset leaves the view GONE. onRefreshComplete(true) queues the three target images while false queues nothing. A compile-level check that every override resolves against IRefreshView<IIndicator> would catch any signature mismatch.